When a later field (such as the qualification) reloads the month combos of MES_BAL_RED, each month's chosen code is lost. The user's monthly estimate choices (E, B) come back blank. A reload should keep each month's code whenever the new list still offers it, so the user's choices survive.

Today carregarModel(String, JComboBox) builds a fresh set of RegistroOutro values from valoresValidosOri filtered by the expression. It then replaces the combo's model with a new ComboMesBalRedModel and re-adds the item listener. The new model carries no memory of what was selected, so any observer that reloads the combos afterwards silently clears the months the user picked. In a "Novo" flow opened on 01/04, the months end up as "000" plus blanks instead of "000EEEEEEEEB", and the N030 ends up with only A00. I will read the current code with getCodigo(combo.getModel()) before swapping the model. Afterwards I re-select it only if it matches valoresValidos, since forcing a code the new list does not offer would leave an invalid value. An empty or "0" code that doesn't match the expression simply stays unselected.

The re-selection happens after the listener is added. So selecting the item probably fires listenerAtualizarInformacao, which is what we want: the field value gets refreshed. Other observers, such as ObservadorFormaTribPer calling regraPreencherForaPeriodo, still handle the months outside the period. A test should drive "Novo" through month choices, then type the qualification, and assert that the months and the N030 periods survive.